The task earnings summary screen crashes when it is opened with an earnings report but no task. It fails while setting up, because the rating check reads the task unconditionally, and pressing Continue would fail the same way. The screen should work without a task: show the distance and duration from the report it was given, keep the customer rating read-only and hidden, and let Continue send the usual refresh and close the screen. Callers that only have a report need to use this summary without the app crashing.

Right now the setup code in the activity handles a missing currentTask only in places. The "you have completed task" text is guarded, but the next check calls currentTask.getHas_delivery() with no guard, so setup crashes as soon as no task was passed. The change_rating check calls getIntent().getExtras().getBoolean(...) directly, even though onCreate already guards the extras earlier. In onContinueBtnClicked, the first half of the condition checks currentTask, but the second half, !currentTask.hasDelivery(), does not. When the first half is false because there is no task, the second half runs and fails. The report branch is fine: if jobEarningsReport is present, it fills tvTotalDistance and tvTotalDuration and calls checkMoneyDetails without touching the task.

I will add null guards at each point where currentTask is read and leave the flow as it is. I won't make the whole screen bail out when there is no task, because it still has something useful to show: the report and the money-detail links. The has-delivery rating check becomes currentTask != null && .... The second half of the Continue condition gets its own currentTask != null, so a taskless screen reaches the branch that broadcasts "refresh_data" and leaves. For change_rating, I will probably reuse the bundle local that onCreate already null-checks, and treat a missing bundle the same as false: the rating becomes indicator-only and tvRateCustomer is hidden. I need to confirm that bundle is in scope at that point.

The fetch branch also needs care. If there is no report but earnings are enabled, fetchJobReport runs, and it probably builds its request from currentTask. I will require currentTask != null before fetching, so a screen with no report and no task falls through to checkMoneyDetails and the detail links are still settled. I should check fetchJobReport to confirm it really depends on the task. The comments that describe the unguarded dereferences also need rewording so they describe the new behaviour. One edge case: change_rating set to true with no task. Editing is switched on in setup, but Continue still skips the upload and exits, because every path into the upload branch now needs a task.

A test should open the activity with a JobEarningsReport whose total_distance and total_duration are set, with change_rating set to true and no task. That combination used to crash during setup, before Continue could be pressed. The test should check that setup completes and the distance text appears, then click btnContinue and check that the activity is finishing.